The probability table screens (normal, t and Poisson) have no check on what happens when a field is left blank or holds something that is not a valid number. Instead of failing or giving a wrong answer, each screen should show the same short "Sorry" message asking for a number in every field and leave the result already on screen alone. The tests need to pin this down.

Right now the probability tables test checks correct results for the normal, t and Poisson screens and the normal screen's rule that Z1 must not exceed Z2. It never tries bad input. I am adding the same shared "each field must hold a number" message as a constant in the Ui helper so that every test file can compare against one string. The intervals and hypothesis test files get matching checks with blanks, words like "four", or a fractional value where a whole number is probably expected. How each activity parses its fields, and whether it really catches the parse failure and shows that toast, still needs a look in the activities themselves.

For the normal screen I set only the left Z to blank and expect the message. For the t screen I blank the df field and also assert that the text in editText1 still equals the earlier result, so a failed parse must not wipe or change what is shown. For Poisson I enter 2.5 in the buttonM field and expect the same message. That probably means the screen reads that field as a whole number, so a decimal counts as "not a number" rather than being cut down quietly. Each check sits after the valid calculation on its screen, which runs as before.